The DAO callables that run shared update and delete statements bind arguments, execute the statement and release it through an opaque statement type from the j7 package. They call it through single-letter methods such as j, t, d and e, so it is hard to tell what each call does or whether the pattern is correct. These callables should work against the standard SQLite statement interface and use its descriptive binding, execution and release calls. Readers can then check them at a glance, and they match the conventions every other Room DAO follows. Behavior must stay the same.

Today each call method acquires a statement from a SharedSQLiteStatement and types it as j7.i_2. It binds the string key with j and the long values with t, the int limit widened to long. It runs d() inside beginTransaction/setTransactionSuccessful/endTransaction and hands the statement back with e() in an outer finally. In the query callable both switch branches do this, and the first branch captures d()'s return as the Integer count. Functionally this already matches the usual Room generated pattern. The only problem is that the types and method names say nothing about what they do, so anyone reviewing the finally ordering or the parameter positions has to guess.

I plan to type the acquired statement as SupportSQLiteStatement, use bindString and bindLong, call executeUpdateDelete, and release with SharedSQLiteStatement.release. I am mapping one call to one call and keeping every parameter index, the (long) widening of limit and the nesting of try/finally as they are. executeUpdateDelete returns an int, which still boxes to the Integer count, so the returned value is unchanged. I could add a helper that wraps the bind/execute/release sequence, since it repeats so often. I am not doing that, because this task is only about legibility and a helper would change the structure across many files. Some existing comments still name the old single-letter methods. They still describe the ordering correctly, but they probably need rewording later.

The same substitution is needed in UpdateSimpleCall, UpdateByIdCall, UpdateRecordingCall, ExecuteDeleteCall and FavoriteChannelStatement, plus any other file that imports j7.i_2. That remaining set still needs a search. Tests should check that each branch binds the same values at the same indices. They should check that the count returned matches the number of affected rows, and that release runs even when executeUpdateDelete throws.